The HTTP helper that issues GET and POST requests carries misspelled and muddled names. The request map parameter is `prarms` on every overload, the built query string is a local called `parms`, and the GET path builds its URL in something named `receivedStringBuilder`, although nothing is received there. The near-identical `prarms` and `parms` are easy to confuse when reading or changing the code, and the misspelling shows up in IDE parameter hints for callers. The names should say what each value is. Request building, logging and sending must behave exactly as they do now.

Both request families in `HttpConnectionHelper` have the same layout. Convenience overloads of `post` and `get` take the URL and a `Map<String, Object>` named `prarms`. Some also take headers. They forward to a full overload that adds an `encode` argument and defaults it to "UTF-8". The full overloads pass the map to `RequestParamsBuilder.buildRequestParams` and hold the resulting string in a local named `parms`. POST logs it, and writes it to a `DataOutputStream` if it is non-null. GET logs it, and if it is non-null and non-empty it appends `SPLIT_POINT` ("?") and the string to a `StringBuilder` called `receivedStringBuilder` before building the `URL` from it.

The trouble is only in the names. `prarms` is a typo, and it sits one letter away from `parms`, which holds a different kind of value: the encoded query string rather than the input map. Reading `buildRequestParams(prarms, encode)` assigned to `parms` invites mistakes. `receivedStringBuilder` points a reader toward response handling when it actually builds the outgoing URL.

I will rename the map parameter to `params` in all six `post` and `get` overloads, including the forwarding bodies. The built string becomes `requestParams` in both full overloads, and the GET builder becomes `urlBuilder`. I am not folding the duplicated build-and-log logic into a shared helper. That would be a structural change, and this should be a pure rename so nobody has to check behaviour again. Java parameter names are not part of method signatures, so callers passing positional arguments are unaffected. Overload resolution also stays the same because no types change. The log format strings, the null and length checks, `setDoOutput(true)`, the POST method, the GET timeout and the "UTF-8" defaults all stay as they are.

The rename has to be applied consistently, and a few places need care. In the POST body, the null check and `writeBytes` call must both refer to `requestParams`. In the GET path, the null-or-empty check and the two `append` calls must switch together, and `new URL(...)` must read from `urlBuilder`. I should confirm that no local or field already named `params`, `requestParams` or `urlBuilder` exists in this class that would be shadowed. Javadoc elsewhere that might mention `prarms` probably needs a look too. The same spelling cleanup applies in `ProxyBanner`, where the field `mBannerLister` and the matching `setBannerListener` parameter become `mBannerListener`. The null checks before `showBanner` and `closeBanner` must follow the new field name so that the listener that is set is the one invoked.

Since behaviour should not move, tests should pin down the observable outputs. A GET with a non-empty map should produce a URL equal to the base, then "?", then the built string. A GET with a null or empty map should leave the URL unchanged. A POST should write exactly the built string to the body and write nothing when it is null. For the banner proxy, a listener passed to `setBannerListener` should receive `showBanner` and `closeBanner` from the show and close callbacks.